Our view-binding classes look up child views through several in-house helpers, each with its own name and argument order. Some use util.ViewFinder.findChildView, some views.ViewFinder.findChildViewById, some views.ViewLookup, and a few take ids from AppResources instead of R. The bindings should all use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and the scattered helpers can go.

In ViewPlayerBinding, bind() walks the play button, the Lottie loading animation, the overlay and the PlayerView in field order. Each view comes from util.ViewFinder.findChildView(id, rootView), and the first null breaks out of the labeled missingId block with id set to that view's resource id. The lookup itself is fine. The problem is consistency: the same job goes through util.ViewFinder here and in the popup and error bindings, through views.ViewFinder in others, and through views.ViewLookup alongside AppResources ids in the pager ones. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own version and what generated bindings call, so I'll use it everywhere rather than pick one of our helpers to keep.

The catch is argument order. The library takes the root first and the id second, the reverse of our helpers, and an int/View swap won't compile, so every call has to be flipped. The casts and null checks stay as they are, including the overlay still typed as a plain View. I still need to check whether anything else uses the old helpers before deleting them, and whether the viewbinding artifact that provides ViewBindings is already a dependency. A test should confirm that a missing view, such as player_overlay, still produces an exception naming that id, and that a full layout binds every field.